Placeholder names like k6_6707 and k8_6694 make the friend wander logic hard to follow. They are used for the tracked sit position and for the owner who is in the same world. The names should say what these accessors mean, so the guard and working-friend branches read clearly and are easier to maintain.

In the wander goal, a tamed friend with no owner request pending (getOwnerRequest() <= 0) takes the tracked-position branch when k6_6707() is true. Going by the comment, that branch means heading to a spot and waiting once within 4 units. Guards check k8_6694() for a partner. They wander within 3 of it when they have the alert skill and within 8 otherwise, and without one they roam 16 around home. Nothing here is broken. The opaque names just hide intent, and the same accessors appear elsewhere, for example in the pickup goal's !k6_6707() check.

I'm renaming them for what they are. k6_6707 becomes hasSitPosition and k8_6694 becomes getSameWorldOwner, in step with the wider renaming across FriendsEntity and ModUtil. This is a behaviour-preserving rename, so the conditions, the radii and the argument to ModUtil.getRandomPosNear stay the same. Every caller has to move in the same change or the build breaks, so a project-wide search for the old names still needs doing. Compiling is the main check, and existing wander behaviour tests should pass unchanged.